The coach error mapping hands back ready-made screen events (show a message, go back, go back to the Me tab). That ties error classification to one screen's event handling, so the class screens cannot reuse it. I want the mapper to return a plain classification holding the message, with each screen deciding which one-off event to fire. Session-action logic should also work with the renamed class session brief type.

Today `toUiError` upper-cases the `ApiException` error code and sends "COACH_TOOLS_DISABLED" and "NOT_COACH" to `AppErrorEvent.BackMessage`, "FORBIDDEN" and "NOT_FOUND" to `AppErrorEvent.BackToMeEvent`, and everything else to `AppErrorEvent.ShowEvent`. Anything that is not an `ApiException`, or has no code, also ends up as a show. Those are event types, so any caller of the mapper is bound to that event hierarchy. I'll change the return type to a sealed error detail with three message-only variants: `Show`, `Back` and `BackToMeEvent`. I'll keep the code-to-variant table exactly as it is and move the step from detail to event into a separate `errorEvent` function. There, an exhaustive `when` turns `Show` into a `Toast`, `Back` into `CoachEvent.NavigateBack`, and `BackToMeEvent` into `BackToMe`. Reusing the event classes directly as the return type would be simpler. But it would keep the class screens coupled to coach events, and a sealed interface lets the compiler flag any mapping that misses a variant.

`sessionAction` keeps its logic. It only takes the renamed `ClassSessionBrief` and reads `confirmState` where it used to read `confirmStatus`. A "cancelled" status or an unparseable start still gives `SessionAction.None`. I still need to update every caller of `toUiError`, every reference to `AppErrorEvent`, and every use of the old brief type. Tests should check each code group (including lower-case codes), the fallback for non-API errors, that `errorEvent` maps each variant to the right event with its message, and that `sessionAction` still returns `None` for a cancelled session and for an unparseable start.